The booking mappers still use the old names for studio and request properties. They read `studioId` from studios and locations, and they fill `classIdentifier` on the session booking request. The entity models have since been renamed, so this code no longer compiles against them. Booking parameters and session booking requests need to be built from the current fields so that booking keeps working.

Right now `SessionClassDto.toBookingParams` reads `studio.studioId` and `ScheduleEntry.toBookingParams` reads `location.studioId`. `BookingRequestParams.toBookingRequest` passes `classIdentifier` into `SessionBookingRequest`. The studio-like types now expose their identifier as `id`, and the session request now names that field `instructorId`. This fits the companion updates in `InstructorDetailViewModel`, `StudioFilterViewModel`, `ClassesScheduleViewModel` and the studio mappers. So the fix here is to rename each access, not to add compatibility getters on the entities. Aliases would leave two names for one value.

The value sent for a session is still the instructor id. `SessionClassDto` puts `instructorId!!` into `classIdentifier`, which is then forwarded as `instructorId`, so only the label changes. The `!!` on `instructorId` and `durationId` stays as it is. A test should check that a mapped `SessionBookingRequest` has `instructorId` equal to the session's instructor and `studioId` equal to the studio's `id`. Any other callers of the old names probably still need a look.